Sharing type 3 currently goes through a separate second WeChat webpage sharing class that duplicates the ordinary one. That class should be retired so that type 3 shares exactly as WeChat type 2 does. The error callbacks still reference it, so they need to stop depending on it.

In ShareErrorCallback, the "app not installed" branch groups WechatWebpageSharing2 with WechatTimelineWebpageSharing, and both show the wm_wechat_not_installed toast. That class is being removed, and ShareFactory now maps type 3 to WechatWebpageSharing. So the import and that case label have to go, or this file stops compiling. I delete the label and keep the WechatTimelineWebpageSharing branch as it is. The same cleanup is needed in ShareToWeChatError, SharingFailureToast and ShareErrorAction, plus wherever else the class is referenced.

One edge case needs checking. Before, a type 3 share failing with WeChat missing showed the WeChat toast. Now its class name is WechatWebpageSharing. Whether this callback still shows that toast depends on how WechatWebpageSharing is handled further down the when, and that still needs a look. A test should pin down which toast a type 3 share shows when WeChat is not installed.